Stats built from monitoring events have no easy way to carry the event's identifying data. Today the page, monitor point and optional arg of a BaseEvent have to be copied by hand into each stat. An event should be able to hand these over to a stat directly, so that stats stay tied to their source event.

BaseEvent already knows how to turn its page, monitorPoint and arg into a JSON object, and it skips arg when it is null. A new BaseStat model keeps its data as a map of named string fields. Its fill takes that map, and its clean empties it. Nothing yet connects an event to a stat. Callers would have to know the field names and repeat the null check on arg themselves.

I'm putting a copyTo(BaseStat) method on BaseEvent. It writes "page" and "monitorPoint" into stat.fields, and writes "arg" only when it is non-null, the same way the JSON dump treats it. I prefer this over building a map and passing it through fill, because writing straight into the fields map avoids an extra allocation. It also keeps the event as the only place that knows these key names. BaseStat lives in the model package, so BaseEvent needs an import for it.

The copy does not clear the stat first. Any arg left over from earlier use would survive, so whoever reuses a stat probably has to clean() it before copying. Page and monitorPoint may also be null, and they are stored as they are.

A test should check three things:
- all three keys land when arg is set;
- "arg" is missing when arg is null;
- existing unrelated fields are kept.